The course screens mix course types and scenes. The conversation-course list shows listening courses such as "每日英语听力". Switching to the travel scene ("旅行出行") still shows daily-life courses. The "口语" category filter on the course-selection screen does not narrow to speaking courses. Each list should show only the courses that belong to the chosen scene or category.

Right now the screen listing "日常生活" and "旅行出行" appears to show every course it gets, listening ones included. Clicking a scene probably does not re-filter the list, so "英语口语入门" stays visible under travel. The selection screen for job 49 opens CourseListActivity with catid 101 correctly, but clicking "口语" seems to leave listening courses on screen. The likely cause is that the lists are filled once from the full course set and never filtered by course type or by the selected scene/category. I would filter where each list is built, from the chosen tab, rather than hiding rows after layout.

The tests should pin down three things. No listening course appears in the conversation list. After selecting "旅行出行" and re-running layout via ListeningSpeakingJobsTest.layout, the daily-life course is gone. After "口语", "英语口语入门" shows and "每日英语听力" does not. The existing check that clicking a course still starts ConversationListActivity with catid 104 must keep passing.